Two faults in HelpDeskUserPersistence. Deleting a user's row runs on a new pooled connection instead of the caller's connection, so it escapes the surrounding transaction and can deadlock with it. Reading the binary "Data" column returns a stream that breaks once the result set and statement close. Both paths should work reliably.

In the delete path, the method already receives a `connection`, uses it for `throwIfCanNotBeDeleted`, and then opens a second connection through `conFactoryHolder.getFactory().getConnection()` just to run the DELETE on TBLUSER. That second connection sits outside the caller's transaction. A rollback won't undo the delete, and if the caller holds locks on related rows, the delete on the other connection can block on them. The fix is to prepare the statement on the passed-in `connection` and drop the inner try-with-resources connection. Committing and closing stay with the caller.

In the blob read, `rs.getBinaryStream("Data")` is returned wrapped in `FastBufferedInputStream`. The try-with-resources then closes the ResultSet, and the statement probably gets closed too. Many drivers invalidate that stream once this happens, so callers read garbage or get exceptions. I'll read the column fully with `getBytes` and wrap it in a `ByteArrayInputStream`. A SQL NULL must map to null rather than an empty stream.

Tests should check two things. A delete inside an uncommitted transaction must vanish on rollback. The returned data must be fully readable after the method returns, and a null column must give null.